In AppUtils, the transition helpers fade and transitionSet take a Fragment but call the parameter "window", and fade stores its Fade in a variable named "slideTransition". These names mislead anyone reading or calling the helpers. The names should match what the code actually handles, with no change in behaviour.

Right now fade(Fragment window) builds a Fade, sets its duration to 1000, and sets it as the fragment's exit transition, but the local is called slideTransition. transitionSet(Fragment window, Context context) inflates android.R.transition.move into a TransitionSet with a 1000 duration and 500 start delay, then sets it as the shared element enter transition. Calling the parameter "window" suggests an Android Window, and "slide" suggests a Slide transition, and neither is what happens. The neighbouring fadeEnter already uses mFragment, so a fragment-based name fits better here.

I am only renaming the parameter to fragment and the local to fadeTransition. Parameter names are not part of a Java method signature, so callers need no changes and the behaviour stays the same. I don't think a test is needed beyond the build still compiling. At most, a test could confirm that the exit and enter transitions are still set with the same durations.